The news tips screen routes loading results through a message handler that both sends and matches bare integer codes (4, 3 and 10). It is hard to tell which code means cached content, a load-more result or a connection failure, and a sender and the handler could easily drift apart. The codes should be readable names that match the rest of the app, with behaviour unchanged.

Right now, when there is no network and the current type has a cache, NewsTips reads the saved list and, if it is not empty, sends it with what = 4. With no cache it sends an empty message 3. The handler's switch matches 4 to finish the pull-to-refresh and fill the list, 10 to append a load-more page, and 3 to handle a connection error. In that branch, if loadingMore is set, it clears the flag and steps pageNum back so the same page is fetched again on the next scroll to the bottom. Nothing says what these numbers mean. Other code probably posts to the same handler, so a wrong literal in any one place would make a message silently fall through the switch.

I'll use the named codes CONTENT_END, LOAD_MORE_END and CONNECT_ERROR at both the send sites and the case labels. No other code file is touched, so these names have to resolve already, probably from AbsTopClass, which this class extends. I still need to check that they resolve to exactly 4, 10 and 3. Any sender elsewhere that still uses a raw literal must keep matching, so a different value would break it quietly. I should also look for other sends in this file outside these spots. A check should confirm the cached path still fills the list, the no-cache path reaches the error case and resets pageNum during load-more, and a load-more result still appends.